The payment detail screen, like several other screens and dialogs, uses bare numbers for layout sizes and loading states, such as -1 and -2 for the refresh header's width and height and 0 and 1 for the loading status. Readers need comments or memory to know what these numbers mean. The code should say what it means directly, and the screen's behaviour must stay exactly the same.

Right now `PaymentDetailActivity` builds its `MaterialHeader` with `new PtrFrameLayout.LayoutParams(-1, -2)`. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. In both data callbacks, the one filling `items` and the one filling `staffItems`, it calls `loading.setStatus(1)` when the list is empty and `loading.setStatus(0)` otherwise, with small "empty state" and "success state" comments. Nothing is broken. The problem is readability: the numbers depend on the comments, and a reader can't tell what `setStatus(1)` means without opening `LoadingLayout`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the header and `LoadingLayout.Empty` and `LoadingLayout.Success` for the states. Once the code names itself, the layout-params comment can go.

The rename only keeps behaviour if the constants hold the same values. I still need to check in `LoadingLayout` that `Empty` is 1 and `Success` is 0. I also need to check that `ViewGroup` is imported in this activity. The same cleanup applies to `EmployeesMoneyActivity` and to the dialogs that pass -2 to `getWindow().setLayout`, where `WindowManager.LayoutParams.WRAP_CONTENT` fits. A test should confirm that an empty result still shows the empty state, and that a non-empty result shows success and passes the list to `paymentDetailAdapter` for both item sources.